Several small bugs in this level screen make it feel broken. When the level is solved, the background switches to the opened image but the intended fade-in never plays. After a rewarded ad pays out its hammer, the same ad object is still held and can be reused. Showing the interstitial also launches an external video view on top of it. Leaving the screen leaves the timer and sound resources alive. The result dialog can be dismissed with the back key. All of this should behave cleanly.

On success the code builds a new AlphaAnimation, passes it to FadeAnimationHelper.applyFadeTiming with 1500L, and discards it, so the fade never runs. I'll keep the animation in a local, apply the timing, set the opened_qf background, and then start the animation on backgroundLayout. That keeps the helper as the single place that sets timing.

In the rewarded ad callback, after the user earns the reward and the hammer toast appears, rewardedAd stays non-null. A later tap could then try to show an ad that was already consumed. Setting it to null there matches the usual one-shot ad lifecycle. Whatever loads the next ad probably needs a check so the player can earn again. In the interstitial runnable, startActivity with an ACTION_VIEW intent on videoUrl fires immediately after interstitialAd.show. That pushes an external viewer over the ad, so I'm dropping that call. The log line stays.

The screen has no onDestroy. completionTimer can still fire after the activity is gone and try to show the dialog on a dead window, and soundPool is never released. I'll cancel the timer first, then call super, then release the pool. I need to confirm both fields are always initialized before onDestroy, or this will throw. Finally, the result dialog already ignores outside touches but the back key still cancels it, which leaves the level in a dead state. Making it non-cancelable fixes that.

Tests should cover: the fade animation is attached to the background, rewardedAd is null after the reward, no intent is launched with the interstitial, the dialog can't be cancelled, and destroying the activity doesn't crash or fire the timer.